The status dropdown menu on the verification screen builds its items through a generic toggle-content class chosen by a bare numeric selector, 3. Because of that, nobody can tell what the menu renders without tracing the switch. The menu content should be a clearly named, dedicated piece that is easy to read and safe to change.

Today the status menu is opened with ToggleHelper.Switch. Its content slot is remembered under key -1161332139 and holds `new ToggleContent(statusState, menuOpenState, 3)`. ToggleContent probably dispatches on that trailing integer to pick one of several unrelated bodies. So the menu items depend on a magic number, and renumbering cases inside that class could quietly swap what this menu shows. I want a single-purpose class, StatusMenuItems, that takes only statusState and menuOpenState. The other files are already moving toward named types such as PullRefresh and named fields like isRefreshing, and this fits that direction.

The call site otherwise stays as it is: the same remember key, modifier, background, shape and flags value 48. The endGroup(true) that follows still closes the status field box. StatusMenuItems has to reproduce case 3 of ToggleContent exactly, including updating statusState and closing the menu through menuOpenState. If no other caller uses case 3, that case can probably be dropped, though I still need to check. A test should open the menu and confirm that the same items appear, that picking one sets the status, and that the menu then closes.